The deal-unqualified-reason attribute declares its sort collation through a type called a "null ordering", imported from a different place than the other filter attributes use. LOCALIZED is a collation, not a NULLS FIRST/LAST choice. The name should say what it is, and every attribute should override the base class against the same type.

Right now DealUnqualifiedReasonFetcher overrides getNullOrdering and returns NullOrdering.LOCALIZED, importing the type from sql.SqlQuery. The base FilterAttribute declares the method against WhereClauses.NullOrdering, and its comment still talks about NULLS FIRST or NULLS LAST. What the value really does is give the second, coalesced sort key a localized collation. So the name misleads, and this file probably points at a different type than the base.

I am renaming the type to WhereClauses.Collation across the attributes. This fetcher has to import sql.WhereClauses.Collation and return Collation.LOCALIZED so its override matches the base signature. I am keeping the method name getNullOrdering to limit churn, although the name is now a little off. The base still copies name() into builder.nulls, so the text sent to SQL stays "LOCALIZED". That field name deserves a look later. The base also renames applyFilter to addCondition, which changes its parameters, so this class's filter method needs checking too. A test should confirm that the attribute compiles and that the ORDER BY for this attribute still applies LOCALIZED to the second key.